The coroutine classes in the engine package import standard types under misleading aliases. In this file, kotlin.coroutines.Continuation is imported as EngineContinuation, which reads like a project type of its own. Elsewhere the same happens with names like CollectorBase, SuspendContinuation and cg8. Readers have to check the imports to learn what they are looking at. I want this file to refer to Continuation by its real name, with no change in behaviour.

Right now TripleAnimationCoroutine imports kotlin.coroutines.Continuation as EngineContinuation. It uses that alias in three places: the collector constructor parameter passed to SuspendLambdaBase, the signature of the create override, and the cast of p2 in invoke before invokeSuspend(EngineUnit.INSTANCE). The alias is pure renaming. It adds no type, but it suggests there is an engine-specific continuation, which misleads anyone reading the state machine.

The fix is to import Continuation directly and replace each use. I could keep the alias and just document it, but that leaves the confusion in place and stays inconsistent with files that already import Continuation plainly. Before dropping the alias I need to make sure nothing else in the file or package declares a type called Continuation that would clash. Because the create override has to keep matching SuspendLambdaBase's signature, its type arguments stay exactly Continuation<Any?>.

The same cleanup belongs in the sibling coroutines: DelayCoroutine, LutInfoMessageCoroutine, ScanCoroutine, the SuspendContinuation alias of SuspendLambdaBase, and VoidResult imported as cg8. Nothing runs differently, so there is no new test to write. Compiling the module and running the existing coroutine tests is enough to pin down that the overrides still resolve.